The profile-editing tests only check the buddy's photo gallery. They never check her introduction video, so if saving the video breaks, or if an empty video can be confirmed, nothing catches it. I want the existing gallery scenario to go on to the video as well. Confirming with no video should be refused with the "please set a video" message. After she picks a video and confirms, the server's user detail should list a video uploaded to its file store. The video is a key part of a buddy's profile, so it needs the same end-to-end check the photos already have.

Today `editingTheGallery` opens the profile editor for the buddy on 13900000001. It first confirms that finishing the gallery with too few photos is refused. It then adds four photos and polls `user/detail` for user 10001 until at least four file URLs under `fp/file/` come back. The video side of the same editor has no test. Elsewhere in the file, the job-posting test builds a throwaway video inline by writing a tiny mp4 header ("ftyp" box bytes) into the cache dir and passing its path to `pick`.

I don't want to write a separate test that logs in and opens the editor again. The cheapest path is to extend the existing scenario, since `edit` is already on screen right after the gallery is saved, and rename it `editingTheGalleryAndVideo` with an updated doc comment. I'll pull the inline video file out into a small `video()` helper so both tests share it. The header bytes stay exactly the same, so the job test behaves as before. The new steps click `editVideo` and then `finishEditVideo` straight away. At that point I expect the `please_set_video` toast; I still need to confirm the app shows it when no video is set and that the string exists. Then I click `videoAdd`, pick the helper's file through `edit`, pass 600 ms the same way the gallery step does, and finish.

The assertion has to pin down the server's state, not just the UI. I'll poll `user/detail` for up to 30 seconds until the JSON contains `"video":"` followed by the server base URL and `fp/file/`. That proves the upload went through the file endpoint and the profile stores the resulting URL, not a local path. One thing still needs a look: whether the fixture user 10001 starts with a non-empty video. If she does, the empty-video toast might not fire, and the final check would pass on stale data.